The incident report web page misbehaves in three ways. After a "tel:" link opens the dialer, the page reloads and loses whatever the user had typed. If the temporary photo file cannot be created, the image picker is still built around that missing file. If the user backs out of the camera or gallery without picking anything, the page's file input is never answered, so the upload field stays stuck and can stop responding. Each of these should leave the form usable.

Today the WebViewClient's url override starts ACTION_DIAL for "tel:" links and then calls view.reload(). That reload is pointless, because returning true already keeps the WebView on the current page, and it throws away the form state. I'm dropping the reload. In the file chooser path, photo file creation is wrapped in a try that only logs on failure, yet Uri.fromFile(photoFile) runs anyway. Uri.fromFile probably throws on null, and in any case the camera intents would be built around an output that doesn't exist. I could abort the whole chooser, but that throws away the gallery option, which still works. Instead I set cameraImageUri to null when there is no file and skip the capture apps, so the chooser offers only the gallery.

In onActivityResult, any result that isn't RESULT_OK returns early. A cancelled pick on request code 225 therefore never calls fileCallback, and as far as I know the WebView won't open another chooser until the pending callback gets a value. For 225 I now answer it with null and clear the field. Other request codes keep their current behaviour. A test should check three things: a cancelled pick leads to onReceiveValue(null) and a later pick still opens; a tel: link leaves the page state intact; and a failed photo file gives a gallery-only chooser without a crash.